In the live room, tapping the viewer count before the room has opened crashes the screen, for example when the live record has already ended and no room item ever arrives. Until the room is open, the tap should do nothing and the user list should not open.

In the click handler, the tv_user_list_number branch checks only that liveRoomController is non-null. It then calls showUserList with liveItem.getAnchor_id() and liveItem.getRoom_id(). liveItem is supplied by showLiveRoom, so a tap before that call, or a tap on a screen whose record is closed and never gets its room item, dereferences null. The PK button already waits for liveItem in the same way. The simplest fix is to add liveItem != null to the existing condition. A click that comes too early is then ignored instead of being queued or answered with a message. I'll note that in a comment there.

The test pins down the case where the item never arrives. I mark the stubbed record's status as "closed" and build a second activity from the same intent. I wait until /v1/live/start has been received twice, then idle and click the count. The test asserts that no fragment tagged LiveRoomUserListDialog exists, and it destroys the second controller at the end.